In the new user's basic info screen, the field that holds the age used for the analytics user property and the age topic subscription has the unclear name `age11`. Readers cannot tell what it is or how it differs from `age`. Rename it so its purpose is obvious, without changing behaviour.

Right now the class keeps two age fields. `age` is computed during the validation step. The private `age11` receives a copy of `age` right after that computation, in check_enable1 going by the comment in the update callback. Later, the onResponse of the ApiCall update listener reads `age11` to set the "Age" user property in Firebase Analytics and to subscribe to the topic "age" plus that number. The name `age11` says nothing about this role. The comments around it already explain it as the value from the last check. So I am giving it a name, `checkedAge`, that carries that meaning itself.

This is a pure rename. The field stays a private int initialised to 0. There are three places to touch: the declaration, the assignment after the age calculation (including its comment), and the two reads in onResponse. I am not merging it into `age`. The callback relies on a snapshot taken at check time, and folding the two together could change behaviour. I still need to confirm nothing else in the class references `age11` before compiling. No new test is needed beyond making sure the topic string and the analytics value come out unchanged.